Local notifications posted through Cocos2dxNotification.doNotify do not appear on Android 8 and later, because they are not posted on a notification channel. Games that rely on these notifications silently lose them on modern devices. The notification should show on every supported Android version, carry a channel, and keep its current ticker, title, text and tap behaviour.

Today doNotify builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and gives no channel id. From Android 8 the system drops any notification that has no channel, so nothing shows. The fix is to create a channel and pass its id to the builder. I want to use NotificationManagerCompat together with NotificationChannelCompat rather than calling NotificationManager.createNotificationChannel directly, because the compat version is a no-op below 8 and spares me an SDK_INT check. Creating the channel again on every call is harmless, since the system keeps a channel that already exists. Once a channel exists, its own settings decide sound, vibration and lights, so I enable vibration and lights on it. The builder's defaults should probably still be reviewed for devices below 8.

In the test, I keep the NotificationManager in a field of its own so I can ask it about channels, not only the shadow. The new test posts with id 7 and checks two things: the notification has a non-null channel id, and the manager actually has a channel under that id. That rules out an id that points at a channel that was never registered.